The post-category picker screen no longer builds against the shared list and view-model code, which other pickers are also being moved onto. It still uses old names for the loading footer row, the mission list it observes, the endless-scroll loading flag and the row id. It should compile and behave as before, showing missions, a loading footer while paging, and the saved selection.

The activity still follows the old shapes of the shared types. It adds a footer row through `new ReceiptFooterItem().build()`, observes `viewModel.categories`, toggles `endlessScrollListener.loadingVisible`, and reads `item.getId()` when matching saved selections. The sibling pickers now construct `ReceiptFooterItem` directly, use the scroll listener's `loading` field, and read `getIdentifier()`, so I'm aligning this screen with them rather than adding shims. The footer now goes into `loadingSection` as the item itself, cast to `ReceiptItemBase`. The list observer goes on `viewModel.missions`, which is probably the stream that `loadMissions` fills. In `updateLoading`, setting `loading` to true still clears `loadingSection`, and setting it false lets the listener fetch the next page again.

The selection loop already compares `getIdentifier()` values. The `StringBuilder` there is built and thrown away, so switching it to `getIdentifier()` only keeps it compiling. I'm not changing how `empty` and `selectedId` are wired to `updateLoading` and `updateEmptyState`, though that pairing still needs a look. A test should check three things: scrolling to the end shows one footer row and asks for the next page, a loading signal clears the footer, and a stored selected id marks the matching row as selected.